The share-to-chat screen's binding class gives several views names that do not say what they are for: a layout called ctlTitle, two plain views called divider and divider1, text views called sendTo and title, and an indicator called tabLayout. Code that uses the binding has to guess which view each name means, and the generic names invite wiring mistakes. Rename these fields to names that describe each view's role, matching the naming used across the app's other bindings. Keep every view's type and position the same so nothing is rewired.

The abstract binding holds one public final field per view and assigns them in its protected constructor after calling super with the binding component, root and local field count. Six of the names are vague or misleading. ctlTitle is a ConstraintLayout, divider and divider1 are plain View fields, sendTo and title are TextViews, and tabLayout is a MagicIndicator. I want these to become closeButton, searchBackground, chatRecyclerView, searchInput, emptyText and tabIndicator. Some of the pairings look odd, such as a View typed field called chatRecyclerView or a TextView called searchInput sitting next to the EditText search. I keep the types exactly as they are and change only the names, so I do not reinterpret what each slot holds.

The main risk is the constructor. Its comment warns that the parameter order differs from the field order, and that swapping same-typed parameters compiles without error but wires the wrong view. clearButton and searchIcon are both ImageViews, and the two View parameters sit at different positions. So I rename each parameter in place and keep every position. The subclass probably calls super positionally, so it should be unaffected, but that still needs a look. The super call comes before any field assignment, and the other fields stay as they are: arrow, chatList, clearButton, pager, search and searchIcon.

The same kind of rename is going through the other binding classes, such as the send-gift dialog and the together-look search binding. Any activity or adapter that reads the old field names, like binding.title, binding.sendTo or binding.tabLayout, will stop compiling until it is updated. ShareToChatActivity and anything else that touches this binding needs checking. A useful test builds the binding with a distinct mock for each constructor argument. It then asserts that each renamed field holds exactly the object passed at its position. The two ImageViews and the two View slots matter most, because a swap there would otherwise go unnoticed.